Every ForgeHost-backed test class repeats the same setup: a static temp directory, a static ForgeHost built with the flag false, and a close call after all tests. That copy is in ClanMenuTest, DifficultyTest, HomeTest and more. I want one shared piece of startup and teardown so each test only writes what is specific to it.

Right now each test class, ClanMenuTest among them, has its own @TempDir static Path, its own static ForgeHost field, a @BeforeAll that builds the host with new ForgeHost(dir, false), and an @AfterAll that closes it. The classes differ only in extra setup that some of them run after the host starts, like AntiFlyTest and AntiBoatFlyTest running a "join ... op" command. I plan a common ForgeCase base class that holds the temp dir, the forge field and the teardown, plus a static boot() that starts the host. Each test keeps its own @BeforeAll, renamed up(), which calls boot() and then adds its own setup.

I am keeping an explicit boot() call instead of a @BeforeAll in the base class. That way the subclass controls the order, and its extra commands always run after the host is up. I also avoid relying on a base @BeforeAll running before a subclass @BeforeAll that has a different name.

Here the work is removing the now unused imports (Path, AfterAll, TempDir), the dir and forge fields and the @AfterAll stop(), turning start() into up() that calls boot(), and extending ForgeCase. Existing test bodies that still use the field named forge must keep resolving it. I still need to confirm that the base's @AfterAll is inherited and closes the host for each class.